The data-binding classes for the reading-calendar card, and similar bindings across the app, use opaque names for the binding component type and the lifecycle methods (G, L, N, Q, S, c_2). Nobody can tell which method runs bindings, reports pending work or asks for a rebind. We want these classes to use the standard data-binding names and signatures, so they read like normal bindings and match the framework's expected overrides. Behaviour should stay exactly the same.

Today ReadCalendarBinding takes a c_2 as its component and overrides G, L, N and Q. G clears mDirtyFlags under the lock. L reports whether any flag is set, also under the lock. N sets bit 1 and then calls S. Q always returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and c_2 is the DataBindingComponent. I'll rename them to those names so the class reads like any other binding. I'll also fix the comment in hasPendingBindings so it names invalidateAll instead of N. Each method body stays as it is. The locking and the single dirty bit are deliberate, and this is purely a naming change.

One detail matters. Q's parameters run (int, int, Object), but onFieldChange has to be declared (int localFieldId, Object object, int fieldId) to match the framework signature. The body ignores its arguments, so reordering changes nothing at runtime. Keeping @Override on every method means any mismatch with the parent fails to compile rather than leaving a stray overload behind. I can't rename this class alone. Its parent ReadingStatusBinding and the sibling bindings (FlexboxTagBinding, CardTextBinding, CoverWidthBinding, ProgressCardBinding and others) have to move to the same names at the same time. I still need to check the shared base class and every caller of the old names. For tests, I'd check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange returns false.